The web screen binding has no factory for inflating its layout. Each fragment that uses it has to call DataBindingUtil itself and hardcode the brarizo_webview_fragment layout id. I want callers to get a ready, bound WebViewBinding in one call, in the same way as the other screen bindings in the app.

WebViewBinding is an abstract ViewDataBinding that holds a container, a progress bar, a SwipeRefreshLayout and a WebView. It exposes LAYOUT_ID, but its value is 0, so nobody can use it to inflate. That leaves callers writing their own DataBindingUtil.inflate call with R.layout.brarizo_webview_fragment, and the layout choice ends up scattered outside the class that depends on it. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the other binding classes, each pointing at its own layout, so this one should match that shape.

I am not changing LAYOUT_ID, because other code may read it and that still needs a look. Instead the new factory uses R.layout directly. It passes attachToParent through unchanged. It returns whatever the app's binding mapper produces for that layout, so the mapper has to know brarizo_webview_fragment and map it to a WebViewBinding subclass. Otherwise the generic return value will fail at the cast. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and with a real parent, and check that the result is non-null and that webView and swipeRefresh are populated.